The shared button helpers, createFilledButton and createOutlinedButton, take their click action as a ChipClickHandler. That ties them to a chip-specific callback and does not match the callback type callers now pass. Both should accept the general callback type used elsewhere, so any screen can wire a button without adapting its handler.

Today both SharedHelpers factories read ThemeHolder.state and ThemeHolder.current() to style a TextView, and they take their click action as a ChipClickHandler. That name suggests a callback meant for chips, yet these are plain filled and outlined buttons. Other files are being realigned to new names and types in the same pass: ConnectFragment, romId, wotWindows, StatusNumeralView. The button callers probably now hold ValueSupplier instances. I want to change only the parameter type in both signatures and keep the styling logic as it is. I prefer this to adding overloads or wrapping each caller's handler, because those would leave two parallel callback types alive for the same job.

Before changing anything, I still need to check how each body invokes onClick. The method it calls has to exist on ValueSupplier with a compatible shape. If it doesn't, the listener code inside needs a small fix. Every call site of both helpers must then compile against the new type. A test, or at least a build check, should confirm two things: tapping a filled or outlined button still runs the supplied action exactly once, and the theme colours are unchanged.